The location bridge accessors, starting with the one for heading event responses, no longer build against the current version of the property descriptor library it implements. That library has renamed its packages, changed the class descriptor's parameter name, and changed how indexed accessors read and write properties. Until each accessor implements the current interface, the location records cannot be described or read and written by index. The fix should keep each field's index, type and nullability exactly as they are now.

HeadingEventResponseFields describes HeadingEventResponse with two indexed properties: watchId, a nullable Int at index 0, and heading at index 1. It implements IndexedPropertyAccessor through getFieldValue(index, target) and setFieldValue(index, target, value). Its imports come from the old Bb, Ib, mc and u9 packages, and it passes the class to ClassDescriptor as type. The library now puts these types under props, components, descriptors and options. It expects clazz as the descriptor argument, getProperty(index, target: Any?) for reads, and setProperty(target, index, value) for writes, with target first. The sibling accessors for coords, location responses, geofencing options and last-known options need the same treatment.

I am changing only the API surface and leaving the field logic alone. The when branches, the casts and the IndexOutOfBoundsException for an unknown index stay the same. Marking both methods override means the compiler rejects any signature that does not match the interface. Because setProperty takes an Int for index, a leftover call site that still passes index first should fail to compile rather than quietly swap arguments, though I still need to check the callers. The heading setter probably names Heading in its cast, so that import has to be explicit. getProperty now accepts a nullable target, but the body still casts it, so a null target throws instead of returning null.

Tests should round-trip both indices, including null values. They should check that index 2 throws IndexOutOfBoundsException with the index as its message. They should also confirm that a Long watchId still throws ClassCastException, as the setter comment says.